The fullscreen video scene delegate is out of step with the reorganised player code. Its player factory and playback tracker now come from other packages under new names. The factory's parameters are named differently, and the error callback reports a plain message instead of an ad exception. The delegate needs to build players and report mute changes through the current contracts, so the fullscreen video screen and its scene wrapper keep compiling and working together.

Today `VideoSceneDelegate` imports `PlaybackTracker` and `Store` from the `player` package. `createVideoPlayer` passes `savedPlaybackPositionSeconds`, `autoPlay`, `isMuted`, `canSeek = false` and `autoRepeat = false` to the factory, and its `onError` takes an `AdException`. The new `video.Store.create` signature uses different names: `initialPlaybackPosition`, `initialPlaybackState`, `initialMuteState`, `useTextureSurface` and `loopPlayback`, and its `onError` is `(String) -> Unit`. I will change the imports to `repository.PlaybackTracker` and `video.Store`, map each argument by name, and narrow `onError` to `String`. The fullscreen screen already forwards `viewModel::onError`, and the scene controller interface already declares `onError(error: String)`. In `setMuted`, the tracker call becomes `sendPlaybackEvent(isMuted)`, which is probably the tracker's current method; the UI state update stays as it is.

There are two points to check. The new contract has no seek flag, so `useTextureSurface = false` takes that fixed slot, and the comment about seeking being fixed probably needs rewording. `Store` also documents positions in milliseconds, while the delegate's parameter is named in seconds, so the caller's units still need a look. A test should pin down that the factory receives `Fit`, `loopPlayback = false` and `useTextureSurface = false`, and that `initialPlaybackState` follows `autoPlay`. It should also check that an error string reaches the caller, and that `setMuted` updates the UI with and without a tracker.